In the chart rendering code, the shape types are named Shape2 and Shape3. The names say nothing about what the types hold, and readers cannot tell from them which one is the positioned drawing shape and which is the attached frame or record. Every renderer uses them, including the bar renderer, the bar layout, the line-style placer, data label layout and the chart converter, so the confusion spreads through the whole conversion path. We want descriptive type names used consistently across all chart rendering code. Rendering output must stay exactly the same.

The bar renderer creates a Shape3 for each bar in all three of its loops: the two value-based paths and the per-category loop that computes left and right from secondaryGroup.bounds and fontScale. It sets lineStyle and fillStyle on that shape, logs its edges through DebugLog, and keeps a separate Shape2 called titleFrame when a layout is present. Its private helper attachDecoration takes a Shape3 and passes it to DataLabelLayout.layoutLabel. Nothing is broken at runtime. The problem is that the names carry no meaning. Shape3 is clearly a positioned office drawing shape with getters and setters for each edge and fields such as shapeType, lineStyle and fillStyle. Shape2 is used as a record attached to a title or text frame.

I will rename the types themselves: Shape3 becomes OfficeShape and Shape2 becomes ShapeRecord. I considered only adding comments at the points where they are used, or adding a subclass or alias, but Java has no type aliases, and a subclass would leave two names for one thing. A plain rename across the project is cleaner. The field names stay as they are, including the local called shape3 in the bar layout, so this change is limited to the types. Renaming those locals can be a separate tidy-up.

This file is not the only user. BarLayout declares textShape as a Shape2 and gets Shape3 values back from makeBounds. The line-style placer's placePoint returns and builds Shape3. DataLabelLayout keeps an anchor field and takes a layoutLabel parameter of that type. ChartConverter uses it in isWithinBounds, buildShape, the frame shape built in setLocation, the plot-shape handling, and probably in buildMarkerShape and buildLabelFormat, since they receive or return the shape. Every declaration, parameter, return type and constructor call has to change together, or the build breaks. The class files themselves also have to be renamed, along with any imports. I still need to check for reflection or string-based lookups of the class names, and for serialized forms that record them.

There are no edge cases in the logic, because nothing about behaviour changes. The totalValue fallback to the plot height stays as it is. So do the zero value used when a series is shorter than the category index, and the two label-numbering schemes, i + seriesCount * seriesIndex and i * count + categoryIndex. The one thing I must not do is touch nearby code while editing. In the line placer, getTop is called on placePoint's result before the null check. That ordering is outside the scope of a rename, and I leave it for a separate change.

One thing needs care: the two types must not be confused during the rename. titleFrame has to become ShapeRecord and not OfficeShape. Any method that takes one type and returns the other, such as whatever produces titleFrame from bounds, keeps its signature apart from the name.

For testing, the existing chart conversion tests should pass unchanged. The most useful check is a golden comparison of converted output for bar charts, covering a stacked case, a percent case, the horizontal per-category case, and a line chart. The test should confirm that the bar edges, fill indices and data label positions are identical before and after the rename. A full compile of the project confirms that no stale references to the old names remain.